The social list rows still call an older set of image and RecyclerView helpers, while other screens (recharge lists, package grids, the photo thumbnail adapter) are moving to one shared helper set. Two parallel copies of the same utilities are confusing and drift apart. I want this adapter on the shared helpers, with the same look and behaviour: rounded video cover, tap-to-play, tap-to-view status image, and a vertical 4-column photo grid. Taps that open a new screen should not launch it twice when a user taps quickly.

Right now `SocialListAdapter` imports `util.ImageUtil` and `util.RecyclerViewUtil`. When a row has videos, it loads the first video URL (or "" when the list is null) into `ivVideo` with an 8f corner radius and wires `flVideo` to start `VideoPlayActivity`. `ivStatus` opens `PhotoViewActivity` with the status image (or "") at `position`. The photo block builds a `CircleImageAdapter` and sets a 4-column grid with `setGridLayout` and `attachAdapter`, then adds a `GradDivider`. The problem is not broken output. The project has several helper classes doing the same jobs: `util.*`, `app.ext.*`, and now the `ext` package. Callers are being moved onto the `ext` versions so only one set remains.

The fix is to point the imports at `ext.RoundImageUtil` and `ext.RecyclerViewUtil` and use their names: `loadRoundImage` (same radius argument), `setClickListener`, `bindAdapter` and `gridLayoutManager$default`. For the grid I pass span 4 and mask 6. Bits 1 and 2 are set, so orientation and reverse take their defaults of vertical and not reversed, and the 0/false placeholders are ignored. Using the `$default` form matches how the recharge fragments call it, rather than adding another non-default overload.

One behaviour difference is worth stating. The new `setClickListener` drops a tap that comes within 500 ms of the last accepted one on the same view. I probably want that for screen launches. `CircleImageAdapter` needs the same switch at radius 12f. Whether the old `util` classes still have other callers needs a look before removing them. A test should pin down that the grid is a vertical, non-reversed `GridLayoutManager` with span 4, that a quick double tap starts the video or photo screen once, and that the null fallbacks still pass "".